Every time the clip feed opens a clip, it fetches that file's details from the drive again, even if it just fetched them. Recently fetched details should be reused for a while. They must be dropped once the signed-in session changes, so another account never sees them.

MediaClipLoader holds the auth manager, settings, disk cache, remoteSource and handler. It has nowhere to keep file details it has already fetched. The feed-side code needs that storage: load asks getCachedItem first and only falls back to resolveArchived. So the loader needs three things. The first is a map from file key to the FileDetail, paired with a monotonic time mark, so the TTL check uses elapsedNow rather than wall-clock time. The second is the ClientSession the entries belong to. The third is a coroutine Mutex guarding both. I use a kotlinx Mutex, not synchronized, because the readers are suspend functions that go through withLock. The fields are public because Kotlin extension functions in another file read them.

I keep one session for the whole map instead of one per entry. A single identity check then voids everything fetched under a previous account. Edge cases: the check is reference identity (===), and an entry exactly at CacheTtl still counts as fresh (<=). I still need to look at where pending gets filled and session assigned after a fetch. Without that, every lookup misses. A test should pin three things: a hit within the TTL under the same session, null after the session object changes, and null once the TTL has passed.